The load-map screen no longer builds against the code around it. The activity still uses the old names for its listener callbacks, for the preset and history tab fragment setters, for the analytics helper and for the view-model call that renames a favourite map. Those names no longer match what the interfaces, fragments and helpers now declare. The screen should compile again and behave exactly as before. That covers the trial guard, the six-slot favourite limit, the allowed robot states for loading, the analytics event names and parameters, and the list refreshes. Comments that mention callbacks by name should point at the current names.

Today this activity implements several callback interfaces and drives two tab fragments. The method names it overrides are onSaveAsPresetMap, onLoadHistoryMap, onLoadPresetMap, onRenameMap, onDeletePresetMap, onTaskMapBitmapLoaded, onTaskDeleted, onPresetMapMetadataLoaded, onPresetMapLoaded, onPresetMapRemoved, onDevicePropertiesLoaded, onFavMapIdsLoaded and onFavMapNamesLoaded. Each one carries @Override, so if the interfaces now declare other names, the build fails here. The same applies to the outgoing calls. On the preset fragment these are setPresetMapListener, setMapMetadata, setMapData, setDeviceProperties and setMapIds. On the history fragment they are setTaskBitmaps, setTaskMap, showEmpty and showContent. The analytics calls are AnalyticsHelper.logEvent and buildParams, and the rename goes through viewModel.renameFavMap.

The cause is a naming mismatch between this screen and its collaborators, not a logic fault. The preset fragment is being brought in line from its side as well. It now exposes getAdapter, getActionDialog and setMapNames, which this activity already calls, alongside setPresetMapNames and setProperties. So the fix on my side is to adopt the names the other side declares. The callbacks become onDelete, onEdit, onMapSet, onMapDelete, onMapEdit, onTaskMapRendered, onTaskMapReady, onMapLoaded, onMapRendered, onFavMapUpdated, onPropertiesChanged, onFavMapIdsChanged and onFavMapNamesChanged. The setters become setListener, setMapMoshis, setMapDataBytes, setProperties, setPresetMapNames, setBitmaps, setTasksById, showEmptyTip and showMapList. The analytics calls become onEvent, onEventWithParams, singleEntryMap and threeEntryMap, and the rename call becomes replaceFavMap. I could instead keep the old names and add adapter or forwarding methods elsewhere, but that leaves two vocabularies for the same callbacks. The fragment is already moving toward one set of names, so renaming here is simpler.

Several of the target callback names are unclear compared with what their bodies do. onDelete holds the save-as-preset flow, onEdit the history load, onMapDelete the rename and onMapEdit the preset delete. I keep every body unchanged. Before relying on this, I still need to check in the fragment, adapter and dialog code which user action fires each interface method. A body attached to the wrong callback would compile cleanly but run the wrong action.

The bodies really must stay identical. That means the trial check at the top of each handler that has one, and the refusal when all six of favMap1Id through favMap6Id are set. It also means the same nine allowed RobotState values in both load paths, and the re-lookup of mapIds.get(index) when OK is pressed. All runOnUiThread wrapping and adapter notifications stay as they are. Comments that cite callbacks by name now refer to onPropertiesChanged, onMapSet, onEdit, onFavMapIdsChanged and onTaskMapRendered, so the cross-references between the two load paths stay true.

The analytics swap needs care. Event names such as user_set_fav_map, user_rename_fav_map, user_delete_fav_map and user_load_map_in_load_map_view must not change. The single-pair rename results go through singleEntryMap, and the three-pair load results through threeEntryMap, with keys and values in the same order as before. I still need to confirm that these helpers build the same key-to-value map that buildParams did. I also need to check that replaceFavMap in the view model really renames and does not overwrite something else, since its name suggests otherwise.

A test should first pin down that the screen compiles and that each interface method reaches the intended flow. Firing the fragment's rename action should reach the rename dialog, and firing its delete action should reach the delete confirmation. It should check that onTasksLoaded with an empty list shows the empty tip, and with tasks shows the list. Finally, each analytics call should emit the same event name and parameters as before, for both the success and failure paths and for both the recent and fav load sources.